The app-info provider has grown overlapping accessors for the same values: fcode is read via getFCode in some places and getFcode in others, and channel and version have similar duplicates. The login info should read its fcode through one consistently named accessor so the provider stays coherent and easy to maintain.

Today LoginInfoManager builds its login JSON from the user account, the UUID and the app-info provider, and fills KEY_F_CODE from getAppInfoProvider().getFCode(). Across the codebase the same number is fetched through both getFCode and getFcode, channel through getChannel, and version through getAppVersion or getVersion. I am moving every caller onto one set, getVersionCodeText, getChannelId and getVersionName, so the duplicate accessors can probably be retired. Renaming only the provider method would leave the camel-case split and the other duplicates in place, so that alone does not help.

Here the fix is one call. Nothing else in the JSON changes, and the KEY_F_CODE key name stays. What matters is that getVersionCodeText returns the same string getFCode did. The server reads this field, and CrashFixController parses it with Integer.valueOf, so a changed format would break the server read and make CrashFixController fall back to an fCode of 0. I still need to confirm that in the provider implementations. A test should check that the login JSON's fcode value is unchanged and still numeric.